Clean up dead code and needless casts in the paging-simulation panel. Today the code builds an options array that is never used, creates a JOptionPane instance that is thrown away, and casts an int that is already an int. The behaviour should stay exactly the same, with fewer compiler and linter warnings and easier reading.

In the page-replacement branch of JPanelProcessus, before the confirm dialog, the code builds a String array of "Oui"/"Non" and calls new JOptionPane(), then ignores both. The dialog is the static JOptionPane.showConfirmDialog with YES_NO_OPTION, so its buttons come from the look and feel, not from that array. I can drop both lines without changing what the user sees or what selection returns. The check against 0 for "continue" still holds, because YES maps to 0. Further down, the page letter is lettre plus adrVirtuelle / 16, and adrVirtuelle is cast to int. Since it is divided by 16 and also passed to setActiveAt with no cast a few lines later, it is probably already an int, so the cast does nothing. Removing it keeps the integer division and the 'A'-plus-page mapping that resetCadrePhysique relies on.

The same cleanup is due elsewhere: throwaway JOptionPane instances in Graphique, an unused ImagePanel in APropos, and redundant int casts in JPanelProcessus2Niveaux. There is no new behaviour to test. A check that the physical frame label for an address such as 37 is still 'C' is enough.